The wallet statement screen no longer lines up with the statement data it displays. It still reads the statement's fields under names the statement model probably no longer uses, so the screen either fails to build or shows the wrong values. Every part of the screen should come from the current fields: the holder shown under the heading, the holder's address row, the date range, the transaction count and the verification code block. Statements must render correctly again, and the screen should look and behave exactly as before.

Right now the statement screen in `WalletScreens` pulls six values from `statement` besides `month`. It reads `account` for the muted line under the heading and `address` for the monospaced address row. It reads `fromMillis` and `toMillis` for the date range. It takes the size of `entries` for the count row and passes `verification` to `CodeViews.CodeBlock`. These look like the old names on the statement model. The model now seems to expose `holder`, `holderAddress`, `fromAt`, `toAt`, `transactions` and `verifyPayload`, and I still need to confirm that in the model class. So the cause is a rename that this screen never picked up.

The fix is to point each read at its current field and leave the logic alone. I could add the old names back onto the model as aliases, but that keeps two names for one value and hides the mismatch. Changing only the reads at the call sites is the smaller and clearer step. Types matter here. `fromAt` and `toAt` have to stay nullable `Long`, because the range check compares both against null before it calls `DateFormats.formatMillis`. `transactions` has to be a collection, since the count row uses `size()`. `verifyPayload` has to be whatever `CodeBlock` takes as its first argument. I'll check each of these against the model.

The range behaviour stays as it is. The millisecond range is used only when both ends are non-null, and `toAt` is read only after `fromAt` is known. Otherwise the range falls back to the statement month with `fromDay` and `toDay`. The count row still appears only when `from` is non-null, and the digits are still localized through `NumberLocalizerKt.localizeDigits`. The comment above the range check still mentions `fromMillis` and `toMillis`. It would read better with the new names, but that is cosmetic.

A test should render a statement and check several things. The heading's secondary line shows the holder, and the address row shows the holder's address in monospace. With both timestamps set, the range is formatted from them. With either timestamp missing, the range falls back to the month days. The count row shows the localized number of transactions only when the start timestamp is set. The code block receives the verify payload.